Styled text is carried in a project-local AnnotatedText type, but the values flow into and out of Compose text APIs. They should use the Compose AnnotatedString directly so that styled strings pass between our code and Compose without a parallel wrapper type.

In ContentViewMapper, the contact-line block builds a SpannableString from the builder and derives an opaque link color from defaultValueColor. It then calls LinkAnnotator.annotate with a TextSpanStyle and "URL", and stores the result as AnnotatedText in a LabeledValueModel. The same local type appears in holders, constructors and casts across the codebase: CurrentValueHolder, TransformedText, TextSubstitutionValue, ClipboardHelper2.copySpannedText and ComposeContentLambda23. I am retyping these together onto androidx.compose.ui.text.AnnotatedString, because a partial switch would not compile where values cross between them.

Here I only need the import and the local's declared type. That works only if LinkAnnotator.annotate returns AnnotatedString and LabeledValueModel accepts it, so both still need a look. In other places, construction has to take two arguments, for example new AnnotatedString(str, emptyList()), because I am not relying on a single-argument Java constructor. A test should check that annotate still marks the URL ranges with the link color and that contact lines render the same way.